The favourite long-press handler for the TV channel screens does not build. It reads fields and calls methods under names that the activities it serves do not have: the channel list, category and adult check, info layout, favourites store, full-screen flag, and the side panels used when the last favourite is removed. It also builds its add/cancel dialog buttons with a listener class that is not the one the project uses. The handler should compile and work against those activities, so long-pressing a channel again adds or removes it from favourites and refreshes the favourites list.

This handler serves more than one activity through a shared context object. In the first screen's branch, it sets favouriteMode, blocks the action with a toast when the category is adult, and then chooses the channel. When the info layout is GONE it uses the playing channel. Otherwise it uses the selected row of channelList. It then either removes the key and rebuilds both the shown list and ContentStore.favoriteChannels from the stored keys, or toggles the key and refreshes the favourite ids. In the second screen's branch, it picks the highlighted row outside full screen and the playing channel in full screen. After that it toggles, or it removes and rebuilds. The logic looks sound. The trouble is that almost every member it touches on the context is named wrongly, so nothing compiles.

I am matching each reference to the member the activity really declares. For the first screen that gives: channels becomes channelsList, categoryName with isAdultChannel becomes currentCategory with isAdultCategory, infoLayout becomes channelInfoLayout, and favouritesManager becomes clientHelper. The branch flag favouritesLoading becomes favouritesMode, and updateFavouriteChannelIds becomes updateFavouriteIds. The empty-list fallback uses catListLayout, chanListLayout, catChanIcon and catChanDetailLayout in place of emptyView, channelsLayout, leftPanel and rightPanel. For the second screen: fullScreen becomes isFullScreen. The store calls become getChannelFavourites, addChannelFavourite and removeChannelFavourite on clientHelper, matching how the playlist click listener already reads favourites. favouritesLoading stays as it is there. The dialog buttons get FavouriteDialogClickListener with the same dialog and the same 0 to 3 action codes. I still need to confirm that its constructor takes this handler in that form.

I could add fields and methods to the activities under the names the handler expects. I'm not doing that. It would create duplicate state, such as a second channel list or a second favourites flag, that the activities' own code would never update. The favourites rebuild has to clear and refill the same list the adapter shows, so it must be channelsList itself. Renaming at the call site keeps one source of truth.

Two targets look odd. The channel name used as the favourite key is stored in lastMessage on the first screen and in searchQuery on the second. Those names are unclear for a favourite key. Before settling, I need to check whether anything else reads those fields and would be affected by a channel name being written there. The key is always favouritePrefix plus that name, so the stored format stays the same either way. Beyond that, I want the flag semantics to line up. favouritesMode on the first screen and favouritesLoading on the second must both mean "the favourites list is showing". Otherwise the remove-and-rebuild path would fire in ordinary categories.

Some edge cases stay as they are. A selection position of -1 makes get() throw, and the outer catch swallows it. A null current channel means nothing toggles. In the removal path the "removed" toast shows even when the key was not stored. The rebuild skips keys whose channel is missing from liveChannels, so the shown list and ContentStore.favoriteChannels keep the same order and length. The empty-list fallback runs only in the first screen's list-selection branch.

The first check is simply that the whole project compiles. After that, a test should confirm a few behaviours. A long press outside favourites adds the prefixed name, and a second press removes it. In favourites mode, the entry is removed and the shown list is rebuilt to match ContentStore.favoriteChannels. Removing the last favourite brings back the category layout and moves focus to categoryList. An adult category blocks the toggle and shows the toast. In full screen on the second screen, the playing channel is toggled instead of the highlighted row.